A Xiaomi feed ad that arrives with no image list currently makes the image native banner throw while it is being shown. The banner then reports a show error and falls back to the next ad. Such ads should be handled without throwing, and the image banner tests should stop expecting that failure.

Right now the image native banner test stocks slot "I0" with an MMFeedAd titled "No image" whose image list is null. It then asserts that the title falls back to "Second" and that native_banner_show_error is recorded. That expectation only holds because NewImageNativeBannerAd calls getImageList().get(0) without checking, so a missing list becomes an exception that is reported as a show error. I am guarding that access so a null or empty list just yields a null image path, and then the test no longer describes real behaviour.

For the other banner test I am rewriting the equivalent case as an icon-only ad that must display without a show error. Here I am dropping the case instead. What the image banner should do with an ad that has no main image, show it or skip it, probably needs its own decision and test. Dropping the case leaves MMFeedAd unused in this test, so that import goes too. The no_data case before it and the reset of the stocked slots after it stay as they are.